Several test classes each carry their own identical private helper that types text into a TextView found by id. Other small screen helpers are repeated the same way, such as reading a view's text and searching a view tree. The copies drift and clutter the tests. The tests should share one common set of screen helpers instead.

RegisterRulesTest has a private static type(RegisterActivity, int, String) that casts findViewById(id) to a TextView and calls setText. AccountTest, RegisterTest and ServiceSettingTest each have the same method taking an Activity, and ServiceSettingTest and ProfileTest also repeat a text() reader. I'm moving these into one shared Screens helper in the test package and statically importing type from it.

The shared version takes an Activity, so RegisterActivity callers still compile. This keeps every call site like type(activity, R.id.x, "…") unchanged, which is why I prefer it to rewriting each call. Removing the local method also drops this file's TextView import. I need to check that nothing else in the file still uses it. RegisterTest's package-private type may be called from other tests, so those callers need a look. There is no behaviour change, so the existing RegisterRulesTest cases passing unchanged is the check.